Several comments in GivingAdapter describe behaviour the code does not have. They point to a finish() call in GrabCallback. They imply that showCheckBox also disables the toggle. They claim GrabCallback uses only getNumber. Anyone reading them will misjudge how grabbing, toggling and the Activity requirement work. The comments should describe what the adapter and its callbacks actually do. Runtime behaviour stays the same.

This is a documentation fix and no logic changes. Each comment needs checking against the code it describes. In the grab path, the (Activity) cast on context is the argument passed to CommonUtils.checkLogin. The comment says the same Activity requirement holds for finish() in GrabCallback. As far as I can tell, the other place that needs an Activity is the login check in GrabClickListener, so the comment should name that. Above the convertView listener, the comment says grab and toggle behaviour both disappear when showCheckBox is true. Only the convertView listener is overwritten, though. The toggle is wired on clickableLayout, so it remains whether or not checkboxes show. The comment should separate the two.

The receiveGiving javadoc says GrabCallback uses only getNumber, as a completion threshold. In fact, on success the callback increments both taken counts and redraws the list when either reaches its limit. I'll describe that. I'll still confirm in GrabCallback which pairs it compares before wording it, so I don't swap a new wrong claim for the old one. No other code needs to change. No test applies, because behaviour stays the same and only the comments need to match the code.